When the system re-creates the crew group detail fragment, for example after process death, it comes back with no crew group. Every view then stays in its inflated placeholder state. The fragment should recover its group and show the right details again.

Right now newInstance sets the crewType field directly and puts nothing in the arguments bundle. The system rebuilds a fragment through the no-arg constructor and only restores its arguments, so the rebuilt fragment has a null crewType. updateAllViews then leaves every view as inflated. The javadoc already names this gap. I could make CrewType Serializable or Parcelable and store the whole object, but that copies state that can go stale. I'd rather store only getCrewTypeId under "crew_type_id" and look the group up again through CrewTypeManager in onCreate. That look-up runs only when crewType is null, so a normal newInstance path keeps the object it was given.

There are edge cases. A null crewType passed to newInstance stores a null id. An id the city no longer knows probably comes back null from getCrewType, so crewType stays null and the views stay as inflated. That is the same behaviour as today, and I'll update the javadoc to say so. I still need to check how getCrewType handles a null Integer. CrewListFragment and its pager adapter need the same restore treatment, for the type and the listener. A test should recreate the fragment from its arguments alone and check that crewType resolves to the group with that id.